BannerAdController posts two UI-thread tasks through classes named u0.c_2 and n7.g_2. The names say nothing, so a reader of the banner-hiding and rewarded-ad paths has to open each class to learn what it does. These tasks should have descriptive names, with behaviour unchanged.

Right now BannerAdController passes new u0.c_2(this, bannerView, 5) to hostActivity.runOnUiThread in one Runnable. In the reward path it first clears pendingReward, logs, and then passes new n7.g_2(this, runnable, 5). The doc comments on those classes already say what they do. c_2 is kind 5 on the UI thread and removes the banner view once ads are removed. g_2 shows the loaded rewarded ad, runs the reward after it closes, and starts another load if none is ready. So I am renaming them HideBannerViewTask and ShowRewardedAdTask, each in its current package.

I am only renaming. The constructor signatures and the kind argument 5 stay as they are. I could wrap the calls in helper methods on the controller, but that would change structure for no gain. The same problem exists in androidx.lifecycle.n_2, which ListenerTask uses, so I am renaming it to ClearReferenceTask and updating its comment. I still need to search for other references to the old names. A compile plus the existing ad-flow tests should confirm nothing changed.